The flavors state observer exposes its state stream and its service only through unclear accessors, so the flavor selection screen reads them via calls like `h()` and `service`. Callers should get a flavors state stream they can filter by type and reach `flavorsService` by its own name.

Today `FlavorsStateObserver` extends `SubjectRepository(2)` and keeps `flavorsService` private. `SelectFlavorsViewModel` reaches the state stream through `h()` and the service through `service`. Neither name tells a reader what it returns. I want the observer to sit on the common subject base, `BaseSubjectViewModel`, with an `Any` type parameter, and I keep the same argument of 2. I also make `flavorsService` a public `val` so `fetchFlavors` can call `fetchAvailableFlavors()` on it directly. The other option is to rename the accessors inside `SubjectRepository`, but that keeps a one-off base class alive when a shared one probably already does this job.

Because the subject is untyped, the view model has to narrow it with `ofType(FlavorsState::class.java)`. Any emission of another type is then dropped without notice. The user stream's `h()` also becomes `observeUserState()`, in the same view model. The class comment says the observer is built during property initialization, before the init block clears the builder. I still need to check that the new base constructor keeps that order. Any other subclasses of `SubjectRepository` also need a look. A test should check that the view model receives `FlavorsState` items and that `fetchFlavors` routes its result into `stateObserver`.